The fragments set the empty layout's state with bare integers: 1, 2 and 3. A reader can't tell which number means loading, no data or network error without looking up EmptyLayout. Each state should be referred to by a meaningful name, and on-screen behaviour should stay the same.

In this fragment, tapping the empty layout calls setErrorType(2) before refreshData(). In the failure handler, code "10002" sets type 3 with the empty-feed picture and text, and anything else sets type 1. The comments in the picture fragment say "state 2" or "error type 1", which shows that readers have to translate the numbers themselves. EmptyLayout already has named values for these states: NETWORK_LOADING, NODATA and NETWORK_ERROR. I can use those and define no new constants. Before swapping, I still need to check that they hold exactly 2, 3 and 1, because the mapping has to stay exact.

The same bare numbers appear in the picture, video and various comment fragments, so I'll convert them all together. I'm leaving the "10002" string checks and the null guards untouched. A simple test is that each path ends in the same state as before: tapping gives loading, code 10002 gives no-data with its image, and other failures give the network-error state.